The promo details binding no longer matches the APIs it relies on. It refers to a click listener interface, a view model field, a LiveData getter and a rebind method by short, unclear names. Those names are being replaced across the binding classes and view models with descriptive ones. The binding should compile against the renamed API and keep behaving the same way. The action button should still open search, the title should still open promo details, and changes to the promo card and home state should still refresh the layout.

Today PromoDetailsBinding implements PositionClickListener.Listener, and its onClick(int, View) routes id 1 (the action button, which opens search) and id 2 (the title, which opens promo details) to the view model, dropping the click when there is no view model. In executeBindings it reads viewModel.promoCard and unwraps that LiveData, and also the home state LiveData, through a method called d(). The view model setter ends by calling super.q(). These short names are unclear. The click interface, the view model field, the LiveData accessor and the base binding's rebind are being renamed across the codebase, probably in the same sweep that renames methods in NavHeaderBinding and fields in ToolbarRecyclerBinding. So this file has to follow the new names or it stops compiling.

The fix is rename-only. The binding implements PositionClickListener.PositionClickCallback and overrides onPositionClick with the same body. It reads viewModel.promo, uses the standard LiveData getValue() for both the promo content and the home state, and calls super.requestRebind() after setting the view model. I keep the local names viewModelPromoCard and viewModelPromoCardContent as they are. I also keep the dirty masks (0xd, 0x4) and the notifyPropertyChanged(38) id unchanged, so the existing rebind logic keeps working. I am not adding adapters or shims for the old names. The aim is one consistent API, not two.

I still need to confirm a few things elsewhere. PositionClickListener must dispatch through the new callback method. HomeViewModel must expose promo as LiveData<PromoContent>. The base binding must define requestRebind. The null guards stay as they are: a missing view model or LiveData still yields null content. A binding test should check that position 1 triggers search and position 2 opens promo details, that a null view model drops the click, and that setting a view model marks 0x4 dirty and rebinds.